The OTA update check keeps its own hardcoded query endpoint, separate from the other server endpoints, so changing server or environment means hunting through several files. It should take its address from the project's shared configuration. It should also build against the device OTA info bean's current package-list property.

OtaQueryManager declares otaQueryUrl as a private const val holding a literal endpoint string. ActivateManager has the same problem with its OMS host, and I'm moving that to Constant as well. So the OTA query should read its URL from Constant too, giving one place to switch environments. A reference into Constant is probably not a compile-time constant, so the field becomes a plain private val instead of const. I also need to check that the shared value still carries the query string the old literal had, because the server probably relies on it.

While in this file, the code that fills deviceOtaInfo with parsed packages has to use the property as the bean now names it, OtaPackageList. Every other caller of that property needs the same check. A test should confirm that the query goes to the configured address. It should also confirm that a parsed package, with its download URL, size and publish time, ends up in the info's package list.